The shared colour constants are named in lowerCamelCase (green, line, muted, ink, gold, danger, greenDeep, heroBrush). That clashes with Kotlin's naming convention for top-level constant-like values and with how the style checks treat Compose theme colours. Call sites should use the PascalCase names consistently, with no visual change.

The variant chip in VariantItemContent takes its colours from the shared palette: green for the selected fill and border, line for the unselected border, muted for out-of-stock text, and ink for normal text. Across the other screens (home hero, category strip, verify, order list, floating cart, pager dots) the same values appear under lowercase names. The palette declarations themselves are probably being renamed to Green, Line, Muted, Ink, Gold, Danger, GreenDeep and HeroBrush. Once that happens, every reference has to follow, or the build breaks.

I am renaming call sites rather than keeping lowercase aliases. Aliases would leave two spellings for the same colour and undercut the reason for the rename. The logic stays exactly as it is: selection, the inStock gating on clickable, and the colour conditions are all untouched. Every lowercase reference across the project needs a look, not only the screens I have edited, since anything missed stops the build at compile time. No behaviour test is needed; a clean compile and an unchanged screenshot of the chip states are enough.